In the view-binding class for the my-creation screen, the field that holds the selected-text view is named with an opaque hex-style identifier, and the click callback's parameter is called `p0`. Neither says what it refers to, so unbind and the click wiring are hard to follow. The names should describe the view and the clicked argument, without any change in behaviour.

At present `MyCreationActivity_ViewBinding` finds `R.id.tv_selected`, casts it into `target.tvSelected` and also keeps it in a private field named `view7f0803bd`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick`. `unbind` clears the target fields, sets that field's listener to null and nulls the field. The name tells a reader nothing about which view it is. The other binding classes touched alongside this one, `FindDetailsActivity` and `SubTItleEditActivity`, move to names like `ivBackView`, `tvAddView` and `btnSureView`, and `SubTItleEditActivity` already calls its click parameter `clicked`. I want this class to match them.

I'll rename the field `tvSelectedView`, after the target field it mirrors, and the parameter `clicked`. This is a pure rename. The field is private and only used in the constructor and `unbind`, so every use has to change together, or unbind would reference a name that no longer exists. No lookup, cast, listener or nulling order changes. A compile is the main check. A test, if there is one, should confirm that clicking `tv_selected` still reaches `onClick` and that after `unbind` the view has no listener.